When a 3D scene or shape 3D effect is serialized under a non-DrawingML parent, such as dgm:scene3d or a p: element, its children (camera, lightRig, backdrop, bevels, colors, extLst) inherit the parent's prefix. That produces invalid XML that Office rejects or ignores. These children should always be written in the a: namespace.

Right now Scene3d.writeParts passes its own prefix on to camera, lightRig, backdrop and extLst. Shape3DEffect.writeParts does the same for bevelT, bevelB, extrusionClr, contourClr and extLst. That output is only correct when the parent is itself an a: element. In the schema these children are DrawingML types no matter which element holds them, so under dgm:scene3d we write dgm:camera and similar names, which don't exist. The prefix handed to writeParts names the container, not its contents. My fix is to hardcode "a" for each child's writeContent call, leaving the attributes on Shape3DEffect as they are.

Other classes probably make the same mistake of passing the parent prefix down. I still need to check the other writers that also derive from NameTableElement for DrawingML children. A test should serialize a scene3d under the dgm prefix and check the output. It should assert that the children come out as a:camera, a:lightRig, a:bevelT and so on. It should also confirm that output under an a: parent is unchanged.